Several UI pages pass a bare -1 as the height in GridDataFactory hint calls to mean "use the default height." The magic number is unclear to readers. These calls should state their intent with SWT's named constant, and layout behaviour must stay exactly the same.

In FoundationsApplicationConfigurationPage, the wrapping read-only Text in the email group gets its layout data from GridDataFactory with hint(250, -1). The comment above it has to explain that -1 means the default height. SWT.DEFAULT is the constant defined for "no hint" in layout data, and its value is -1. Using it makes the comment's explanation visible in the code itself, and it matches how SWT documents hint values. No behaviour changes: the width hint of 250 still gives the wrapping text a finite preferred width, and the height is still computed.

The same hint(N, -1) pattern appears in other pages: the classpath, address book, custom script, alias servlet, custom app and installation location pages, plus the button widths in ConfigVariableInputDialog. I'll replace -1 in each of them the same way. SWT is already imported here because SWT.READ_ONLY is used; the other files should probably be checked too. There is no new logic, so nothing needs a test. A quick visual check that the layouts look unchanged is enough.